After a user claims a book as one of their free Premium reads, the success handling no longer fits the rest of the pay code. It uses the old non-generic activity type, an outdated model package, and helpers that are going away. It also hands the reader launcher a possibly null activity. The wanted behaviour: inside the reader, the current chapter reloads. Elsewhere, the reader opens for the received book, started from the caller's activity when no other one is given.

Today `premiumFreeReceiveSuccessAction` takes a plain `BaseActivity`, but the surrounding pay code now uses `BaseActivity<*>`. The receive request and dismiss action are moving to the generic type, so this function has to match. The popup type and `ModelPremiumFreeComicsReceive` now come from other packages, so the imports change too. When `onFinish` is a `ComicsReaderActivity`, the function posts a `DelayedActivityAction(onFinish, 1)` to the decor view. The meaning of that code 1 is unclear from the call itself, but the comment says no new reader is started here.

I'll post a lambda to the decor view instead, calling the shared `reloadCurrentChapter` companion function that the popup click handler also uses. That keeps the "run later on the UI thread" behaviour and puts the reload logic in one place. It only acts for a reader that has a current chapter, and it shows progress before `reloadChapter(..., true)`. For the chapter lookup I'll use `Dispatchers.IO` directly rather than `IoDispatcherHolder.dispatcher`, matching the request code. The launch still resumes on the caller's context.

`onFinish` is an `Activity?`, yet it is passed straight into `ReaderLauncher.start`. I'll fall back to `activity` when it is null, so a receive from a screen that passes no finishing activity still opens the reader.

A test should check two paths. In the reader, no launch happens and the reload is posted. Outside it, with a null `onFinish`, the launcher gets the calling activity, `result.id`, the chapter number (starting at 1 unless the lookup changes it) and the looked-up chapter id.